The test helpers for finding which screen a test opened, and for clicking, exist twice: once in the catalog support class and once in the commerce support class, with different return shapes. The duplication should go, leaving one shared helper set used by every UI test.

Today the place-order test imports `started` from `CommerceSupport`. Since it is compared directly with `PayPasswordSettingOneActivity.class.getName()`, it probably returns the started activity's class name as a string. The catalog tests import their own `started` and `click` from `CatalogTestSupport`, and that version probably hands back the whole `Intent`. Two helpers with the same name but different results make the support classes drift apart. So I'm moving the UI steps into a single shared class and keeping the richer, Intent-returning form. A name-only helper would throw away extras that other tests check.

The shared `started` probably returns the Intent. That means this assertion has to reach the class name through `getComponent().getClassName()`. If no activity was started, that call fails with a null dereference instead of a clean assertion message. The test still pins the important part: tapping OK on the dialog, with no trade password set, opens `PayPasswordSettingOneActivity`. Every catalog test needs the same import switch. `CommerceSupport` also loses its now-unused helpers, and its SMS-code capture moves elsewhere.